Every screen that shows a section header with categories passes its own set of differently named arguments, many of them unused no-op actions, tabs and flags. The sleep screen should use one shared header with consistent parameter names, so the header stays uniform and easy to call.

Today the sleep main screen calls HeaderWithCategories with names like headerBgImage, headerLogoName and leafBgColor. It also passes three empty tab callbacks, an unused navigateToSearch lambda, selectedCategory, searchText, isSearchEnabled = false and a tabsTitle list built from the meditations and stories strings. Only the background image, the title, the categories, the background colour and the search-field tap do anything: tapping search calls navigateToSearch with an empty query. The other screens that use a header (language details, category details, music) each pass a different, just as bloated set of names. The shared header keeps only what these callers actually use: headerImage, headerHeight, title, categories, backgroundColor, typography, searchHint and onSearchClick, with defaults for imageUrl, onCategoryClick, showBackButton and onBack.

For sleep I map the old arguments onto the new names and drop the tabs and dead callbacks. Since the sleep screen had no tabs wired up, the tab titles drop out with them. I still pass showBackButton = false even though that is now the default. onSearchClick becomes { navigateToSearch("") }, so tapping search still opens the search screen with an empty query. That behaviour is what a test should pin down, together with the header title "Sleep" and the searchForSleep hint.